Several views pass bare numbers such as 8 and 0 to setVisibility, and comments are needed to explain which visibility each number means. The add-ons page's refresh and hideProgress should say plainly which views are shown and which are hidden, so the list/shimmer toggling is readable and doesn't depend on remembering Android's numeric values.

In AddonsPageFragment, refresh() hides mList with 8, shows mShimmerFrameLayout with 0, and starts the shimmer. hideProgress() does the opposite and stops the shimmer. Part of a comment exists only to decode that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE instead. They are the same constant values, so behaviour doesn't change. I'll also drop the part of the comment that decodes the numbers and keep the remark that the list and the shimmer always move in opposite directions. I'm not wrapping this in a helper, because two calls per method read fine inline.

The same pattern shows up in ServiceAddonActivity, ListItemView, BaseConsentDialogFragment, the Juvo views, DigitalBankingActivity and FixedInternetSelfCareFragment, so they get the same treatment. Where a file doesn't import android.view.View yet, I add the import. This fragment probably imports it already, but I need to check. A test should pin down that after refresh() the list is GONE and the shimmer is VISIBLE and running, and that hideProgress() reverses both and stops the shimmer.